After a sound effect plays and then a primary sound starts on the shared player, the game still reports the effect as playing. The effect's status should read as stopped once the primary sound takes over the player, so callers checking whether a sound plays get a truthful answer.

Before building or reusing a player for channel ch, the code calls stopPrimary. That stop sets musicPlayer to null, which is what the following check on primarySound != ch or a null musicPlayer relies on to rebuild from the rewound stream. But it probably clears only the primary channel id. When an effect has been playing on the same shared player, its secondary id survives, so isSoundPlaying for that effect still returns true after the primary sound has taken over the player.

I am switching to stopPlayback, which, I expect, nulls the player and clears both channel ids. The later logic still sees a null player and builds a fresh one, so that path stays as it was. I need to confirm that stopPlayback really nulls musicPlayer, or the rebuild check breaks. The test should play effect 24, then sound 10, and assert primarySound is 10 and isSoundPlaying(24) is false.